The exit screen's app list shows the wrong names and descriptions once rows are recycled while scrolling. Its feed addresses are also fixed, so the screen cannot be exercised against a local feed. Recycled rows should show their own entry, and the feed host should be overridable.

In the adapter's getView for the exit list, a new RecordHolder is built and stored with row.setTag only when convertView is null. When a row is recycled, nothing reads that tag back. The code then fills whichever holder the recordHolder variable last referred to, so the text lands in another row's views and the recycled row keeps stale content. The fix is to read the holder back from row.getTag() in the else branch. I am keeping the holder pattern and not calling findViewById on every call. The doc comment needs rewording to describe the corrected behaviour.

For testability, exitlink and fixlink should read the host from the "feed.server" system property, falling back to the current host. MainScreen's staticlink gets the same treatment. A test should pass one row's view back in as convertView for a later position. It should then check that this row shows the later entry's name, and that a separate row still shows its own name.